The listener setter on the operate item bar is spelled with a capital letter O where the digit zero belongs, so it reads as "ItemO1" rather than "Item01". That makes it hard to find and easy to mistype. Its name should match the "01" naming the bar and its listener type already use.

OperateItemBar01 exposes setOnOperateBarItemO1ClickListener, which takes an OperateTabItem01ClickListener. The class and the listener type both use the digit pair 01, but the setter uses the letter O. Anyone typing the obvious name gets a compile error, and a search for "Item01" misses the method. The setter itself only stores the listener, and its comment says null is allowed. So renaming it to setOnOperateBarItem01ClickListener changes no behaviour.

I could keep the old spelling as a deprecated alias. That would be worth doing only if callers outside the project depend on it, and that is unlikely for a view inside the app. So I rename it in place and update every caller. In VideoFragment there are two: one wires up operateBar01Listener during header setup, and one passes null during teardown just before operateItemBar01 is cleared. I still need to search the project for any other uses of the old name. A successful compile is the real check here. Beyond that, a test could confirm that clicking with a listener set calls it, and that clicking with null set still works.